In the emotion pager adapter, the methods that create, detach and tear down pages copy the cached page array into a local variable with a generic name, `arrayOfView`. That name says nothing about what the array holds, so readers have to look back to see it is just the page cache. The local should get a name that says what it is, with no change in behaviour.

In `destroyItem`, `instantiateItem` and the teardown loop that walks the cached views, the adapter reads `this.pageViews` into a local called `arrayOfView`. It then uses that local for null checks, indexing and the length bound. The logic itself is clear: `destroyItem` only removes the view from the container and keeps it cached, and `instantiateItem` reuses a cached view or inflates and binds a new one. The teardown loop calls `destroy()` on any tag that is a `TrackedPresenter`. Only the name of the local is unclear, and it repeats a type instead of saying what the value means. Renaming it to `pageViews` matches the field it copies, so the code reads as what it is.

I keep the local copy rather than using `this.pageViews` directly. Removing it would be a larger edit and could change how the field is read within each method, and I want none of that. Shadowing the field with a local of the same name is fine here, because every read after the copy goes through the local, and the `this.` prefix on the assignment keeps the source clear. The null checks, the `i < pageViews.length` bound and the reuse path stay the same. No other code depends on the local's name, so no other file needs to change. Existing tests of page reuse and presenter teardown should pass unchanged.